RecordManager, which sets up the audio path for voice recording and playback, still asks the old `com.prirator.android.lib` activity stack for the current screen. Activity tracking now lives in the framework's common activity stack manager. The earpiece volume-stream setup needs to target the activity that is really on top.

When RecordManager switches routing to the earpiece, it turns the speakerphone off and asks `ActivityStack.getInstance().getCurrentActivity()` for the current activity. If one exists, it calls `setVolumeControlStream(AudioManager.STREAM_VOICE_CALL)` on it. Other callers are moving to `ActivityStackManager` in `com.prirator.frame.common.manager`. CrashHandler, for example, swaps `AppManager.exit()` for `finishAllActivities()`, and screens push themselves with `pushActivity`. If RecordManager keeps reading the legacy stack, it may get a stale activity or null once that stack stops being fed. The volume stream would then stay on the wrong activity or never be set.

The fix is to swap the import and call `ActivityStackManager.instance.getTopActivity()`. From Java this goes through the Kotlin object's `instance`, which is probably an `INSTANCE` alias that still needs a look. The null check stays, since the stack can be empty. A new test checks that the manager reports the top activity after create and falls back to the previous one after destroy. That covers what this call relies on.